The exam sub-pages still take the old MainView type in their constructors, while the other sub-pages now take MainViewController. The exam listing pages need to accept the controller type too, so they can be built from the same places as the other sub-pages and the project compiles consistently.

AbstractMyExamsSubPage currently takes a MainView and the set of course ids. It passes the view to its AbstractMyEventsListingSubPage superclass and hands it to a new CourseNamesStore built from the course ids. Elsewhere, sub-pages such as SchoolCourseAnnouncementsSubPage and the favorite message pages now take MainViewController, so this class and its subclass MyCoursesExamsSubPage have to follow. Otherwise the callers that now hold a MainViewController cannot build them.

I only change the import and the constructor parameter type. I keep the name mainView so the body stays the same. I still need to check two things: that the AbstractMyEventsListingSubPage constructor and the CourseNamesStore constructor both accept a MainViewController, and whether the other subclasses of AbstractMyExamsSubPage have been updated. The real test is that the project compiles. After that, opening the course exams sub-page should still list exams with their course names.